In the cloud video player, when the video is already in landscape and the device rotates to the opposite landscape side, the picture stays locked to the old side and shows upside down. Fullscreen playback should follow the device between normal and reverse landscape.

The orientation handling in VideoCloudActivity has two branches, one for landscape and one for reverse landscape. Each branch only sets requestedOrientation and calls setScreenMode(true) when `landscape` is false. Once either landscape variant is active, `landscape` is true, so turning the device 180° never updates requestedOrientation and the screen stays on the first side. The flag does not record which landscape side is locked in.

I don't want to add a new state field. I can compare against requestedOrientation, which already records the current lock. So the landscape branch also fires when the current request is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and the reverse branch also fires when it is SCREEN_ORIENTATION_LANDSCAPE. Because each branch is gated on the other value, rotating within the same side still does nothing, which avoids repeated requests and repeated setScreenMode calls. The earlier branch that resets portraitOrientation and userToggled is left alone. A test should flip the device between the two landscape sides during fullscreen and check that requestedOrientation follows. It should also check that staying on one side makes no further change.